The Order screen tests cover ordering now, cancelling, pre-booking, taxis on the map, the rate-us prompt and resuming after a restart. They do not cover job J7: when an order is cancelled because no taxi took it, the user is offered to search again. Nothing checks that this offer appears, that its button reads "Search again", or that accepting it places a fresh order, which can fail in the same way and show the offer once more. Add an end-to-end test for this flow so that a regression in repeating an order gets caught.

The test class drives the app against a fake Dispatch server. Its helper `shown(message)` goes through every dialog that `ShadowDialog.getShownDialogs()` reports and returns true as soon as one has a `R.id.textView` holding the given text. For J7 a yes/no answer is not enough. The "No free taxi. Search again?" offer should appear once for the first order, and again after the user accepts and the repeated order also finds no taxi. A boolean cannot tell the first appearance from the second. So I am changing `shown` to count the matching dialogs and return an int. The one existing caller, in the order-now test, then checks `> 0` and behaves as before.

To make "no taxi" happen, the fake server has to have no driver that fits the order. The plan is to order a Minibus, a car type that the data probably gives to only one driver in Vilnius (driver 13). That driver is the third entry in the `drivers` array of `Dispatch`'s private static `DATA`. Dispatch probably has no public way to set a driver's break, so I reach `DATA` by reflection and set `"break": true` on that entry. Flipping the flag in place is simpler than adding a test-only API to the fake server, and it leaves other tests untouched as long as I restore it afterwards. I also call `Dispatch.config("order_auto_cancel_time", "0")` so the server cancels an order with no driver straight away instead of after 5 minutes. Both changes are undone in a `finally` block, putting the cancel time back to "5" and the break back to false. This matters because the server state is static and shared across tests.

The user flow uses the existing helpers. `orderMap` with a fresh phone number and `destination()` come first. Then I open the car-type list, click item 0 and item 2 and confirm. I am reading this as clearing the default choice and picking Minibus, but the list order still needs a look. Last comes Submit. I then wait until the offer has been shown exactly once and a dialog is open. I check that the positive button reads "Search again" and click it.

After the click, the server should build a new order from the old one. That order again finds no Minibus and is cancelled at once, so the test waits for the count to reach 2. Using `== 1` for the first wait, and not `>= 1`, also guards against the offer being shown twice for a single cancellation. The `until` polling covers the asynchronous server replies.

The class Javadoc lists the jobs it covers, so I add J7 there. The test also needs imports for `JsonObject` and `java.lang.reflect.Field`.